In the lesson fragment, the static helper that shows the top scorers after a user's response is saved to Firestore has an unclear name, callU1. It tells readers nothing about what it does, so the save-completion callbacks are hard to follow. Give it a name that describes its purpose, without changing behaviour: top scorers still appear only after a successful save.

Right now callU1 is a public static method that takes a CALessonFragment and only calls fragment.showTopScorers(). It is invoked in two onComplete listeners for the save-user-response tasks, in both cases inside the task.isSuccessful() branch after the result is logged. The comment in the first listener also mentions callU1 by name, which makes the opaque naming worse. Its neighbour helpers, such as the one that hides the badge animation, delegate to fragment methods in the same way. I'm renaming this one to callShowTopScorers so the name matches the method it forwards to.

This is a rename only, so I'm not inlining the call or changing how the helper works. Inlining could work, but keeping the static helper matches its neighbours and keeps the edit small. I'll update both call sites and the comment. Because the method is public, I still need to search the project for any other callers before renaming. Success-only gating and logging stay as they are. A test would check that top scorers are shown after a successful save and not after a failed one.